In the delegate list screen, the fields that hold the delegate list and the filter data have names that say nothing (List, ar, ar2, catList2, category_id2). This makes the screen and its tests hard to read. Give them descriptive names, leave behaviour unchanged, and keep the delegates test compiling and passing.

DelegateListActivity keeps its rows in a field called List, which shadows the java.util type name. The spinner labels sit in ar and ar2, the business categories in catList2, and the second filter id in category_id2. Readers have to work out from context that the second set is about business type. I'm renaming them delegateList, delegateTypes, businessTypes, businessList and business_id. I'm renaming rather than wrapping the data in a new structure because the fields are package-visible and read directly by DelegatesTest. Keeping them as plain fields with clearer names is the smallest change that keeps the test's direct access working.

Every use has to follow: the OK-button handler that clears and rebuilds the adapter, the comment that mentions the list, the first adapter set on lv, and the two spinner ArrayAdapters. Any uses of these fields elsewhere in the activity, such as the JSON loaders, probably need the same update, so I'll check them. While I'm here, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. In DelegatesTest, the assertions that check the spinner contents ("Delegate Type" … "Speaker", "Business Type" … "Energy") now read screen.delegateTypes and screen.businessTypes. They should keep checking exactly those values, which shows that behaviour has not changed.